Across the RSS channel and subscription UI, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to recall that 8 means GONE and 0 means VISIBLE, and several spots carry comments only to explain this. This hurts readability and invites mistakes, for example confusing GONE with INVISIBLE. The wanted outcome is that every such call, including those in RssSubEmptyContentView, names the Android visibility state it means. Behaviour stays exactly as it is today.

In RssSubEmptyContentView, the empty banner (emptyLayout) is hidden with setVisibility(8) in several places: in initViews at startup, in the logout handler, in the action button's onSingleClick, and in initPlusOneView when getFocusMediaCount() is zero or below. initPlusOneView shows the banner with setVisibility(0) when the count is positive. The logic is sound, but the raw numbers hide what each call means. The same pattern appears in many binders and views nearby: RssGroupRow, SpecialVideoHelper, CommonFeedItemBinder, the Weibo-style binders, SubscriptionChannelFragment, and others.

I want to replace each literal with View.GONE or View.VISIBLE rather than add more comments or a local helper. The framework constants already exist, they compile to the same values, and anyone reading Android code knows them. A wrapper such as a hide(view) helper would be one more thing to learn, and the code gives no reason to add it. This file already uses View in onSingleClick(View v), so it needs no new import. TimeDisplayBinder, SingleImageBinder and the two Weibo-style binders need android.view.View imported. The 8-versus-0 comments in sibling files could be tidied later, but changing them is optional.

The edge cases are purely mechanical. Each 8 must become GONE and never INVISIBLE (4), and each 0 must become VISIBLE. Ternaries must keep their branch order, for example fullScreen ? GONE : VISIBLE. SubscriptionChannelFragment still compares getVisibility() != 0, and that is probably worth a follow-up look. Since behaviour does not change, a test only needs to pin that down: the banner is gone after init, gone when the count is zero or below, visible when it is positive, and gone after logout or a button click.